Clean up the login-image loading code in LoginActivity. Today it carries redundant placeholder assignments that are immediately overwritten, temporary variables that exist only to be returned, and vague names for the decoded data. It should read clearly and match the equivalent login screen code elsewhere in the app, without any change in behaviour.

In Base64ToImage I see `count` set to 0 and then overwritten by CheckGlobalServiceTableCount(). I also see `loginimages` created as an empty ArrayList that is thrown away as soon as myDbHelper.BaseToLoginImageView() returns. CheckGlobalServiceTableCount stores the result of commonCount in a local only to return it. The decoded data lives in `decodedString` and `decodedByte`. That first name is misleading, since the variable holds a byte array and not a string. None of this is a bug. It is noise, and it hides what the method does: take the last row's PNG base64 string, decode it, and set it on login_imageview.

I'll fold each assignment into its declaration and return commonCount directly. The two variables become `imageBytes` and `loginImage`. The other LoginActivity gets the same cleanup. There the decode also switches from the literal 0 flag to Base64.DEFAULT, which has the same value, so the two read identically. Behaviour must not change. The loop still keeps only the last entry, and the null-or-empty base64 case behaves as it did before. I'm not touching those, so a test should only confirm that the image still renders when GlobalService has rows.